In MediaState, the constructor's flag parameters and the locals in toString are named z, z2 and z3. A reader has to work out which is audio, video or screen. Please give them clear names so the code reads plainly, with no change in behaviour.

The MediaState constructor takes a bitmask i and three booleans named z, z2 and z3. Bit 1 of i gates audio, bit 2 gates video and bit 4 gates screen, and a field whose bit is clear becomes false. The doc comment already describes the parameters by meaning, but the names do not. toString copies audio and video into locals z and z2 and reads screen directly. Nothing is wrong in the logic. The only problem is that the opaque names hide which argument feeds which field. That makes call sites and reviews error-prone.

I will rename the parameters and the locals to audio, video and screen. Inside the constructor the parameters shadow the fields, so every assignment must keep this. on the left side. Otherwise the fields would never be set. I will leave the bitmask checks and the output format exactly as they are. A test should pin down that i = 5 keeps audio and screen but forces video to false. It should also check that toString produces "{audio=true, video=false, screen=false}" for the matching state.